When I edit a track's title, album or artist on the audio result screen and saving fails, the error is logged and reported, but the screen closes anyway. I lose the edits without learning they weren't saved. A failed save should tell me so and keep the screen open.

Right now the save path in AudioResultActivity copies the entered title, album and artist into m_MediaInfo and calls AudioListManager.updateMedia inside a try. The catch logs the error and sends it to Crashlytics. Then execution falls through to the navigation code after the block, so the user leaves the screen as if the edit had succeeded. The comment above the try even says so. I want the catch to stop there with an early return, show a short Toast saying the changes could not be saved, and leave the fields holding what the user typed.

There is one subtlety. m_MediaInfo has already been changed in memory before the update fails. If I return without undoing that, any later use of m_MediaInfo sees tags that were never stored. So I reload the record with getMediaById on m_MediaInfo.m_Id. The EditText views keep the user's text either way. That reload is a second manager call inside a catch, so whether it can throw itself probably needs a look. The other AudioResultActivity variant needs the same handling, using getMediaInfoById and rowId. A test should force updateMedia to throw and check three things: the activity does not finish or navigate, a toast appears, and m_MediaInfo matches the stored record.